The Epoxy model classes refer to the Epoxy library through unclear short names: `E_2` as the implemented model interface, `r_2` as the controller type in `x2`, and `D_2` as the view holder type in `h2` and the bind check. A reader cannot tell what these types are. The models should name the real Epoxy types so the code can be read and maintained. Behaviour must not change.

Today `TwoLinesComponentModel` extends `TwoLinesComponentBase` and implements `E_2` and `TwoLinesModelBuilder`. Its `x2` override takes a `com.airbnb.epoxy.r_2`, calls `super.x2`, then calls `y2`. Its `h2` override takes a `D_2` holder and passes it to `checkNotChangedBeforeBind`, which calls `Y2` with the "changed between being added to the controller and being bound" message and the position. From how they are used, `E_2` is the generated-model interface, `r_2` is the controller, and `D_2` is the view holder. The real names are `GeneratedModel`, `EpoxyController` and `EpoxyViewHolder`. I will switch the imports and the three signatures to these names and leave the method bodies as they are. That includes the `(TwoLinesHolder) object` cast and the `Y2` call.

This is a rename of types only. Keeping the short names and adding comments would leave every signature just as hard to read. The overrides must still match the superclass and the interface exactly. So `TwoLinesComponentBase` and the Epoxy base it extends probably need a look to confirm they already declare `x2` and `h2` with the new types. If they don't, the `@Override` annotations will fail to compile. The sibling models (`BigFeatureModel`, `InfoWithArtworkModel`, `LabelEpoxyModel`, `LegacySpaceModel`, `BooleanGroupListItemModel`) need the same edit. Other models may also still use the old names and should be searched for. No new test is needed. A clean compile, plus a test that setting a value after the model is added to a controller still reaches `Y2` at bind time, will confirm behaviour is unchanged.